ErrorLayoutBinding's static include and view-id tables hardcode raw integer resource ids for the toolbar_error layout and the view at slot 3. Those numbers go stale whenever resources are renumbered, which silently breaks binding. The tables should reference the generated resource constants instead.

Right now the static block of ErrorLayoutBinding registers the toolbar_error include at slot 1, binding into slot 2, with the literal 2131624427 as the layout id. It also maps the view id 2131428005 to slot 3. These integers are only valid for one particular build of the R class. Once resources are added or reordered they can point at the wrong layout or view, or at nothing. mapBindings would then fail to find the include or the view, and the constructor's casts would misbehave. Referencing R.layout.toolbar_error and R.id.view_02a5 lets the build keep them in sync. That needs an import of com.galvevo.food.R.

The slot numbers, the include name and the IncludedLayouts size of 4 stay exactly as they are. Only the id sources change. The same fix is going into the sibling bindings, such as ToolbarContentBinding2, ScrollContentBinding and WebPageBinding. A test should inflate this layout and check two things: the included toolbar binding lands at slot 2, and the slot 3 view resolves to a non-null view of the expected type.